The animated check-icon content, and the other composable content lambdas passed to layout and animation helpers, go through a generic cached-state helper instead of Compose's own lambda-remembering mechanism. That content should be remembered the same way Compose remembers composable lambdas, so it restarts and recomposes as the runtime expects.

Inside CheckIcons, the content handed to animatedVisibility is built with StateUtilsKt.rememberCachedState(2059591811, new CheckIconContent(), composer). Only the key, the lambda and the composer go in, so the wrapper the runtime receives is whatever that helper produces. The callee is expecting composable content. A generic cached value probably does not behave like a tracked composable lambda, so its recomposition scope and skipping depend on that helper and not on the runtime.

I'll switch to ComposableLambdaKt.rememberComposableLambda. I keep the same key, pass true for tracking, and pass 54 as the changed flags, then add the import. The call-site flags stay as they are (realChanged & 0xe | 0x30000, and 18). The same swap goes in at every other rememberCachedState call site that wraps content: IssuerLogoComposable, CategoryItemRenderer, LoadingStateContent, and the rest. After that, rememberCachedState may have no callers left, which needs checking. A test should confirm that the check icon still appears and disappears when selected toggles. It should also confirm that the content recomposes when its inputs change.